The list popup window still builds its row selector and its rounded background through the old report utility helpers. Related report screens are moving off those helpers. This popup should follow them, so that it looks and behaves the same and the shared drawable code lives in one place.

Right now ListPopUpWindow gets its list selector from ReportUtils.createRippleDrawable, using the list_popup_selector colour, -1 and null. Its background comes from ReportUtils.createRoundedDrawable, using the change info's background colour, 0 and a 2dp radius, and that result needs an explicit cast to Drawable. Neighbouring report classes are switching from ReportUtils to ZCViewUtil, so this popup should too. I'll use ZCViewUtil.getRoundedSelector for the selector and ZCViewUtil.getGradientDrawable for the background, and pass the same arguments as before.

The cast goes away on the assumption that getGradientDrawable already returns a Drawable type. I still need to confirm that. I also need to check that the new helpers treat the -1 and null selector arguments and the zero stroke width the same way the old ones did. The file's imports probably need updating as well. A check should confirm three things: the popup still shows a pressed-state highlight on rows, it keeps its 2dp rounded background in the given colour, and elevation and outside-touch dismissal are unchanged.